When the album deletes a video, only its MediaStore row goes away and the recording file stays on disk. Deleting should remove the file as well, the same way the platform's media provider does. Otherwise a "deleted" video still takes up space and can come back on a rescan.

Right now `delete` in MediaStoreProvider builds the WHERE clause with `where(...)`, strips the leading prefix with `substring(7)`, and calls `delete` on the table for the matched URI. Apart from a change notification, nothing else happens, so the `_data` files those rows point to are left behind. The album test wants the recording gone after "删除", which means the provider has to remove the files itself.

The paths are only known while the rows still exist, so I first query `_data` using the same selection and the same bound arguments. I collect the paths, close the cursor, then run the delete. I unlink the files only after the rows are gone, so a failed row delete never leaves rows that point at missing files. I skip rows whose `_data` is null. A missing file just makes `File.delete()` return false, which is fine. I reuse one argument array for both calls so the query and the delete match exactly the same rows. The test should check that the recording file no longer exists and that the album row disappears.